In the photo album fragment, the injected dependencies have misleading names. The API client is held in a field called `session`, and the background executor in one called `appStorage`. Anyone reading `appStorage.execute(...)` or `session.deletePhoto(...)` has to check the types to see what is really going on. The matching injector helpers carry the same wrong names. I'd like the fields and their injector helpers named for what they actually are. While we're in there, redundant casts on view lookups and an awkward local name should go too. Behaviour must not change. This is purely a readability cleanup.

The fragment has two injected fields whose names don't match their types. `session` is an `ApiClient`. It is used for `setThumbnail`, `setAvatarPhoto`, `setPhotoHidden`, `deletePhoto` and `getUser`. `appStorage` is a `BackgroundExecutor`. Its only use is to hand `runPhotoAction` off to a background thread. The comments around the code already talk about "the background executor", so the name `appStorage` actively contradicts the code around it. I want the fields called `apiClient` and `executor`. Then each call site says what it does.

The cause is simple naming drift, and the fix follows from it. I could keep the fields and add clarifying comments, or rename only the executor. A half-done rename leaves the same trap for the next reader, though. The injector helpers `injectSession` and `injectStorage` also write these fields directly. If I rename the fields, the helpers have to change with them, or the injector class won't compile. I'll rename them to `injectApiClient` and `injectExecutor`. Their parameter names will match too, so the whole injection path reads consistently.

Outside this file, the component's `injectPhotoAlbum` calls both helpers by name. It needs the same update. It keeps passing `apiClientProvider.get()` and `serviceProvider.get()` with the same casts, so the objects delivered to the fragment don't change. Other callers of the old helper names, and any reflective or string-based lookup of the field names, still need a search across the project before I'm done. Anything missed there would probably only show up at build time or at injection time.

In the same pass I want to drop casts that add nothing. In `showManageMenu`, wrapping the `findViewById` result in `(View)` before passing it to `PopupMenu` is redundant. In `onCreateView`, the `(LPViewPager)` and `(TextView)` casts on the view pager and position text lookups can go as well. That relies on `findViewById` being generic in the SDK the project builds against, which it probably is given how the code is written. I'll confirm it compiles cleanly. The restore branch also uses a local called `newalbum` for the album loaded from the saved instance state. `storedAlbum` says where it came from, so I'll rename it.

For edge cases, none of this should alter runtime behaviour. The null checks on the restored album, the empty catch around `Model.load`, the `busy` guard in the popup menu, and the save of the user on `apiResult.success` all stay as they are. One point to watch with the casts: if a layout ever put a different view type under those ids, a failure would now surface at the assignment through the generic inference rather than at an explicit cast. Either way it would be a class cast failure, so nothing meaningful changes. The comment about persisting "the session user" still reads fine, since the user still comes from the API client's `getUser`.

A test should pin down that injection still fills both fields, so that `apiClient` and `executor` are non-null after `injectPhotoAlbum`. It should also check that a photo action submitted through the popup still goes to the executor and reaches the matching client call. One case per menu item would cover thumbnail, avatar, hide and unhide, and delete. Finally, it should check that a successful result still saves the user. If the injector helper names are referenced in any existing test setup, those references need updating alongside.